In the film/TV list, a row whose item has no image URL keeps showing the poster of whatever item last used that recycled row. This shows the wrong picture for a film. Rows without an image should show the blank movie placeholder instead.

In onBindViewHolder the adapter loads the image with Picasso only when item.getImage() is non-null. It uses R.drawable.movieblank as the placeholder and a RoundedCornersTransformation. When the URL is null it does nothing, so mfholder.image keeps the bitmap from the row's earlier binding. Worse, a Picasso request started for the earlier item may still be running. When it finishes, it puts the old poster into the view even after I have cleared it.

So in the null case I cancel any pending Picasso request on mfholder.image and then set movieblank directly with setImageResource. I considered just calling Picasso's load with null, which probably also shows the placeholder. An explicit cancel plus a resource set is clearer, and it doesn't depend on how Picasso handles null. The fallback image won't get the rounded-corner transformation. That is acceptable for a placeholder. The comment above the branch also needs updating to describe the new behaviour. To test, bind a row with an image, then rebind the same holder with a null-image item, and check that it shows movieblank and no late callback overwrites it.